The view-binding classes, including MathRelativeBinding, find their child views through an unclear helper, A0.a_2.a. That makes the lookup hard to read and ties these classes to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead, and behave exactly as they do today.

In MathRelativeBinding the bind logic casts rootView to RelativeLayout. It then looks up three children by numeric id: a MathView, a title TextView and a footer TextView. Each lookup goes through A0.a_2.a(rootView, id). The first null result breaks out of the missingId block, so the id variable names the first view that is missing. The helper's name says nothing about what it does. The same pattern appears in MathCardBinding, MathCardBinding2, GridItemBinding and DetailScrollBinding, so I'm changing them all together.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss contract. It can replace each call site one for one, and the casts, the null checks and the lookup order stay the same. In this file I'll use the fully qualified name, so no import changes here. DetailScrollBinding imports ViewBindings in place of A0.a_2. Any other references to a_2 still need a look. A test should confirm that a missing child still reports the first missing id in order, and that a complete layout binds all three views.